The PPTX presentation-properties importer crashes with a NullPointerException when a child node has no local name, for example a text or whitespace node between elements. Importing such files should skip those nodes and carry on with show properties and custom shows.

In PPTXPresPropImporter, both loops walk chNodes and call getLocalName() on each child, then call nodeName.equals(...) directly. getLocalName() returns null for non-element nodes such as text or whitespace, and probably for DOM Level 1 nodes too. So any such node between elements throws a NullPointerException. This happens in the top-level loop that looks for "showPr" and in the loop that looks for "custShow".

In the first loop there is only one check, so I flip it to "showPr".equals(nodeName), which is null-tolerant. The custShow loop probably compares against more names further down, so a single early `continue` when nodeName is null is cleaner than flipping every comparison. Either way, elements with real names behave exactly as before. A test should feed XML with whitespace or text between showPr and custShow elements and check that the import finishes and still picks up the slideshow and custom shows.